The login and account fragments in the SDK cast every `findViewById` result to the widget type, for example `(RelativeLayout)`, `(EditText)` or `(Button)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one. The noise makes `init()` methods like the mobile set-password screen harder to read. The casts should be dropped across these fragments. View lookup, listeners and the behaviour of every screen must stay exactly the same.

In `init()`, each field such as `mBackrl`, `mCloserl`, `mPwdEdit`, `mPwdEditAgain` and `mCommitBtn` is assigned by casting the result of `mView.findViewById(ResourceUtils.getId(mContext, ...))`. `findViewById` returns a type parameter that is inferred from the assignment target. So once the cast is gone, the field's declared type (RelativeLayout, EditText, Button) drives the same check implicitly. The cast is pure redundancy. I'll drop it and leave the id lookup, `setOnClickListener`, input types and `setSaveEnabled(false)` untouched.

This depends on `mView` being a `View` and on the compile SDK having the generic signature. That probably holds, but it needs a look. If the declared field type is wider than the layout's actual widget, behaviour is the same as before. If it mismatches, a ClassCastException still surfaces at the assignment, just as with the explicit cast. The same sweep applies to the register, real-name, active and mobile-bind fragments, and likely others, so the whole package stays consistent. Once no casts remain, some widget imports may no longer be needed, but the fields' declared types probably still use them, so I'll leave imports unless the IDE marks them unused. No new test is needed; a compile plus a quick open of each screen, confirming the views bind and the back/close buttons respond, is enough.